The circuit highlight panel still works with the old circuit group type. Elsewhere the circuit config has moved to a pair-of-connectables model, so this panel no longer lines up with what the config hands it. Highlighting, and drawing connections between the two ends of each circuit, should keep working against the current circuit config model without changing what users see.

Right now the panel iterates the keys of `circuitGroups`, casts each to `CircuitGroup`, and reads `getEndpoints()` as a `CircuitEndpoint[]`. In one place it checks each endpoint with `match.appliesForCircuitHighlight` and collects the matching groups for `highlighter.highlight`. In the other it treats index 0 and 1 of the endpoints as the two ends and looks them up in the `allPoints` map. The keys are now `ConnectionPair` objects, and their endpoints come back as `CircuitConnectable`, not `CircuitEndpoint`. So the casts and the array type here are stale. I'll swap the import and casts to `ConnectionPair` and type the endpoint array as `portal.config.circuits.CircuitConnectable[]` by its full name. I could add an import instead, but the full name keeps the import change down to one line. `CircuitEndpoint` stays imported, probably because other parts of the file still use it.

Some other code still needs a look. The highlighter's `highlight` method has to accept `ConnectionPair[]`. `appliesForCircuitHighlight` has to take a `CircuitConnectable`. The keys of `allPoints` have to be the same connectable objects, or the index 0/1 lookups will return null. The two-endpoint assumption in the comment still holds for a pair. A test should check that a matching connectable highlights its pair and that connection drawing still finds both ends.